XossRemoteModeSet and many other classes still mark non-null fields, return values and parameters with the project-local NotNull2 annotation from annotations2. They should use the standard JetBrains org.jetbrains.annotations.NotNull instead, so that IDEs, Kotlin interop and static checkers recognise the nullability contracts.

XossRemoteModeSet currently imports annotations2.NotNull2. It uses it on the private supportSet field, on getSupportSet(), and on the toString() override. That annotation is probably not known to standard tooling, so Kotlin callers and IDE inspections likely treat these members as platform types with unknown nullability. The fix is a plain swap. I replace the import with org.jetbrains.annotations.NotNull and rename each usage. Nothing about the annotation's placement or retention changes, and neither does behaviour. The fields, getters and toString logic stay exactly as they are.

I could keep NotNull2 and configure tools to recognise it as a nullability annotation. But migrating everything to the standard annotation avoids that extra setup and keeps the codebase consistent. The same substitution has to happen everywhere NotNull2 appears: constants, fields, enum getEntries methods, toString overrides, interface parameters and callback return types. After that, the annotations2 dependency may be removable, but that still needs a look. No runtime test applies; a compile check is enough, plus confirming that no reference to NotNull2 remains.